Saved session cookies should sign the API client in. Today there is no test that checks whether cookies stored in the "account" preferences, once the account store loads them, make authenticated requests like the "me" endpoint succeed. Without them, that call should come back empty. This matters because a regression in session handling would quietly log users out, and nothing would catch it.

The test class already decodes API payloads such as authors through ModelJson. Nothing in it checks that login state reaches the client. The state lives in SharedPreferences named "account" under a "cookies" key holding a JSON object, and AccountStore.load(context) reads it. I want a test that proves the whole chain: stored preferences, then AccountStore, then a freshly created ApiClient, then the authenticated "me" endpoint. Since this is the only file changing, the production path probably works already, and the job here is to pin it down.

The test needs a real Context, so I take it from ApplicationProvider. I clear the preferences first and reload AccountStore so that no earlier state leaks in. With no cookies, getJson on the me origin should return null. Then I write a z_c0 cookie, reload, and create a new client, since a client built earlier may have captured the old session. That call should give url_token "alice". The "alice" answer has to come from whatever fake transport the other tests use; I still need to check that it answers the me endpoint only when the cookie is present.